Printer drivers produce their "nothing to report" result for receipts and invoices in several different ways. The invoice-opening methods also take buyer and receiver as plain addresses. The Epson 810 driver needs to match the rest: use the one shared empty-result source and the invoice party type across the printer interface.

In this driver the receipt-finishing method returns OperationResult.create() in two places: on the early exit for a cancelled TransactionRecord4, after clearing currentReceipt, and at the normal end after the "Zakonczono poprawnie" debug message. Other drivers use createEmptyResult() or success() for the same meaning, so callers cannot rely on one notion of an empty result. I am routing both returns through PrinterFactory3.createEmptyResult(), as the other drivers now do. That keeps one place that decides what an empty print result is, instead of each driver picking an OperationResult factory. Both exits should still clear currentReceipt before returning. The return type of this method probably needs a look too, in case the interface now declares a different result type.

The invoice-beginning method takes buyer and receiver as Address3. The interface and the other implementations now use InvoiceParty, so this signature has to follow or the override will no longer compile. The body that reads buyer and receiver needs checking against the new type's accessors. A test should pin down that a cancelled receipt and a completed receipt both return the shared empty result and leave currentReceipt null.